FocalData's equality check and its serializer run their null and equality checks through RuntimeChecks, a project-local helper. Other classes in the same package and in the GraphQL fragments are moving these checks onto the standard Kotlin JVM intrinsics. FocalData should use those same standard runtime helpers so the codebase has one source for null checks and equality. Behaviour must not change. Equality still compares the boxed x, y and z. The serializer still rejects null arguments and still skips coordinates that equal their defaults unless the format asks for defaults.

Today FocalData's equals casts the other object and compares x, y and z through RuntimeChecks.areEqual. A comment there notes that a null coordinate equals only another null. The nested serializer follows the same pattern. Its deserialize checks the decoder with RuntimeChecks.checkNotNull. Its serialize checks encoder, value, self, output and serialDesc the same way, then uses RuntimeChecks.areEqual to decide whether each coordinate differs from its default. The default is 50 for x and y and 1 for z.

The reason to change anything is consistency rather than a defect. The sibling classes GlPodiumClickedEvent and GroupCreationInitiatedEvent are switching to kotlin.jvm.internal.Intrinsics, and so are the UPI plugin payload fragments. Leaving FocalData on RuntimeChecks would keep two parallel helper layers for the same job. I want to swap every RuntimeChecks call in this file for the matching Intrinsics method and add the import. The file already imports kotlinx.serialization.UnknownFieldException, so it sits on the Kotlin runtime anyway.

The fragment files show a choice I should not follow here. Some of them move argument checks to checkNotNullParameter rather than checkNotNull. For FocalData I will keep the exact shape: checkNotNull stays checkNotNull with the same message strings, and areEqual stays areEqual. That way the semantics line up call for call. Intrinsics.areEqual is null-tolerant and falls back to equals, so it preserves the null-equals-null rule for the boxed Float coordinates. Whether RuntimeChecks.checkNotNull and Intrinsics.checkNotNull throw the same exception type is something I still need to confirm. Any caller that catches a specific type could notice a difference there.

The edge cases are mostly about the default-skipping logic. The x default is a boxed Float holding 50.0F, and z is compared against Float.valueOf(1.0F). Float.equals treats two NaN values as equal but separates 0.0F from -0.0F. I need areEqual to keep that boxed equals behaviour, so a value is skipped under the same conditions as before. A null coordinate is not equal to the default, so it is still encoded as a nullable element.

Other files in the package still call RuntimeChecks and need the same treatment. I also need to check whether RuntimeChecks can be retired once nothing references it. A test should pin down several behaviours. Equal and unequal FocalData instances, including ones with null coordinates, must keep their equals results. Serializing with defaults off must omit x=50, y=50 and z=1 but emit null and non-default values. A round trip through deserialize must give back an equal object. Passing a null encoder or decoder must still fail.